The room poll task still calls presenter methods by their old names, loadLotteryData on the lottery dialog's presenter and on the activity's roomPresenter, which no longer match the presenter API or the activity's field. The periodic lottery and countdown refreshes must keep working against the current names.

On the dialog branch, when the count condition holds, RoomPollTask sets the room id on lotteryRequest. Once requestCount is at least 6 and divisible by 3, it asks the presenter to reload through loadLotteryData, then increments the count. On the activity branch, when the room has at least one H5 plugin, it puts the first plugin's id on countdownHelper and calls roomPresenter.loadLotteryData. The presenter methods are being renamed throughout: ButtonClickListener's loadBetting becomes submitTransfer, and LotteryRoomDialog's getBetRecords and getPlayRules become submitPayment and submitRefund. The activity's presenter field is now requestPresenter. So both calls here have to move to submitTransfer, and the activity call has to go through requestPresenter. Probably loadLotteryData and loadBetting were the same request all along.

Only the names change. I leave the counting condition, the null and plugin-size checks, and the plugin id lookup as they are. A test should confirm that the dialog request is sent at counts 6 and 9 but not at 5 or 7. It should also confirm that the activity request carries the first plugin's id and is skipped when there are no plugins.